The wallpaper category callback still builds against the old `HttpResponseHandler` and `ResponseModel` packages, which no longer line up with the shared `com.bp.net.http.callback` and `com.bp.model` classes. It also reads the message from a "message" key, while responses probably carry "msg". As a result, the message and category result are likely lost.

`WallpaperCategoryCallback` imports `HttpResponseHandler` from `com.bp.engine.loader.http` and `ResponseModel` from `com.bp.launcher.model`. It then reads "code", "message" and "result" in that order with the throwing getters. If the payload has "msg" rather than "message", `getString` throws right after code is set, so `msg` and `result` keep their defaults. The later code-200 path may then run with no result, which I still need to check. `WallpaperDataCallback` already reads "msg" for the same kind of response, so the key here is probably just wrong.

I'll point the imports at `com.bp.net.http.callback.HttpResponseHandler` and `com.bp.model.ResponseModel`, and read "msg". I'll keep `getString` rather than switching to `optString`, so this callback fails the same way as `HomeTypeCallback` and `HomeDataCallback`, which get the same updates, and the activity handlers. A test should feed a body with code 200, msg and result, and check that all three fields are filled.